On the search criterion screen, tapping the advanced search button while the search box is open does not leave the screen as expected. Also, in Landmark mode the spinner can show the landmark filter while the A-Z list is actually displayed. Both should behave consistently.

The advanced search click handler clears reportOnBack so the current selections survive, and then probably relies on onBackPressed to close the screen. When searchEditText is visible, the first back press most likely just closes the search box, so the screen stays open. I close the open search box with an extra onBackPressed before the existing flow, keyed on searchEditText's visibility. That reuses whatever the back handling already does to close search, and avoids copying that logic into the click handler. It is worth checking that the first back press does not also reset the selections.

In the Landmark case, setupSpinner resets the spinner to its first entry even when the fragment under FRAGMENT_TAG is an AdvancedSearchExpandableListFragment, which is the A-Z list. When that fragment is present, I set the spinner selection to index 1 so it reads "A-Z". I need to check whether setting the selection fires the item-selected listener and rebuilds the fragment. Tests should cover leaving the screen with the search box open, and the spinner label after the A-Z list is restored.